The site-configuration holder is named c_2 in package f6, and its accessors are U(), h0() and i0(). Nothing about those names says the class holds the matchmaker's WeChat account and QR url. I want readable names so that the callers and the tests say plainly what they use.

Today the matchmaker test reloads the configuration with c_2.U().load(). It then waits until c_2.U().h0() equals the account it put on the stub server. MyApplication and StartApp also call c_2.U().load(), and MatchmakerActivity reads h0() and i0() to fill in the label and the QR image. The class comment has to explain what h0 and i0 mean, which shows that the names carry no meaning of their own. I am renaming the class to SiteConfig in app.forum.core. U() becomes getInstance(), h0() becomes getMatchmakerWechat() and i0() becomes getMatchmakerQrUrl(). I am keeping the singleton and the load behaviour as they are, rather than reshaping the API, so that this stays a pure rename.

Every importer has to follow the move: MyApplication, StartApp, the Kotlin activity and this test. The activity can use Kotlin property syntax for the new getters. The LogUtil tag also becomes "SiteConfig". The test's assertions stay the same. It still pins the label text "微信号：" plus the account for both accounts, which shows that the renamed accessors return the same values as before.